The OneDrive comments collection has several bookkeeping problems. After its items are cleared, the list is left full of null slots instead of being empty. If the server rejects a comment deletion, the response object leaks because the error is raised before cleanup runs. Reading an item never reloads the comments when the list doesn't exist yet. Adding a comment to a collection whose list was never created fails. The collection should stay consistent and free its responses on both success and error paths.

Today clearItems walks FItems, frees each comment and sets its slot to null, but the list keeps its length. Later code that compares FItems.getCount() against FCount, or indexes into the list, sees stale null entries, so the list needs emptying after the loop. The doc comment then has to say it empties the list rather than nulling slots. In the delete path, raiseServerError is called when ServerRes is not 204, and that probably throws, which skips the freeAndNil of Response. Wrapping the status check, the FItems.remove and the FCount decrement in try/finally frees Response either way, and the count is still only decremented on success.

In getItem the refresh check sits inside the FItems != null block. I want refresh to run before that block so that, if refresh rebuilds FItems, the read that follows works on the fresh state. The condition itself stays guarded on FItems being non-null. I also need to check what refresh does when FItems is null, since I'm not changing that case here. In the add path, result is loaded and appended straight to FItems, which fails when the list was never created. Creating it lazily there is simpler than making every constructor path allocate it. FCount is incremented as before.

Tests should check four things. After clearItems the list count is zero. A delete that returns a non-204 status still frees the response and leaves FCount and FItems unchanged. Adding a comment to a fresh collection with no list succeeds and gives a count of one. getItem triggers refresh when the list holds fewer items than FCount.